Across the Robolectric test suite, every test that needs a RecyclerView to build its rows repeats the same two lines: measure the list at a fixed width of 480 with an exact height, then lay it out over that same box. The width is hard-coded in each copy, and only the height varies from test to test. This duplication is noisy and easy to get wrong, for example by mismatching the measured and laid-out heights. Forcing a list to lay out should be a single, obvious step in each test, with only the height specified.

Today each test that reads rows out of a RecyclerView lays the list out by hand. It calls measure with an EXACTLY spec of 480 wide and some height, then calls layout(0, 0, 480, height). In this home test that happens four times: three times on the discover list (twice at 4000, and once at 300 before scrolling by 10000) and once on the recommended list at 4000. The same pair of calls appears in the listing, owner, search, chat, profile and sell tests, with heights of 300, 800, 2000 and 8000. Nothing varies except the height, and the width constant 480 is scattered everywhere.

I'll put one protected static helper on the shared AppTest base. It takes a View and a height and does exactly the measure-then-layout pair, with the width fixed at 480. Every test already extends AppTest, so the call sites shrink to one line and no import gymnastics are needed. In ChatTest the android.view.View import then has no other use and comes out. I'm keeping the height as a parameter rather than a default. The tests truly need different heights: a tall box renders all rows at once, while a short one followed by scrollBy drives the paging in the home and search tests. I'm accepting View rather than RecyclerView, which costs nothing and keeps the helper general. In SellTest I'm also folding the repeated sell, click pay and start PaymentActivity steps into a small payFor helper while I'm in that file.

The behaviour has to stay identical, so the helper must pass the same EXACTLY specs and layout bounds the inline code used. The existing assertions remain the check: the "Mazda 3" and "BMW X5" titles, the row counts after scrolling, and the share-click intent. No new test is needed. If those still pass unchanged, the extraction preserved what the layout calls did.